On the schedule screen, picking a different project in the filter does not reliably refresh the match lists. A list tab that has been created but not yet shown to the user can get a project refresh too early, or a shown one can be skipped. Only tabs the user has actually seen should reload for the new project.

When the filter selection changes (filterIndex differs from position), both the filter-adapter click handler and the other selection path call filterProjectRefresh(projectId) on notEndMatchFragment and hasEndMatchFragment. They only do so if the child's isInitialized flag is set. That flag probably becomes true when the fragment is created or its views are set up. That can happen for the off-screen page in a pager before it ever loads data. So the refresh fires on a page that has not yet done its first load. That page will load for the current project anyway when it becomes visible, so the early refresh is wasted or fights with that first load.

I'll gate both call sites on a hasBeenVisible flag instead. It is set the first time the child becomes visible to the user. It has to be added to the child fragment class and set in its visibility callback, which I still need to check. Both call sites must change together. A test should switch projects while one tab is unseen, check that only the seen tab refreshes, and check that the unseen tab loads the new project once opened.